Core network requests are supposed to carry a User-Agent, but the component bound as the SDK's custom version provider does not supply one. Every core request should send the User-Agent string the SDK defines, so servers can identify the SDK making the call. Other parts of the dependency setup must keep working as before.

Right now `CoreModule` binds `CustomVersionProvider` to `CustomVersionSource` from the internal util package. The provider contract is changing: it becomes an interface with a single `userAgent` string, documented as the User-Agent sent with every core request. I want a dedicated implementation in the util package that builds that string, and I'll point `bindCustomVersion` at it. Reworking `CustomVersionSource` to grow a `userAgent` property is the obvious alternative, but a class named for what it produces reads better. I'm keeping the binding method name, so anything injecting `CustomVersionProvider` sees no change. Whether `CustomVersionSource` is still referenced elsewhere, or can go, still needs a look.

The same module also has to follow a change in `DispatcherProvider`, where `mainDispatcher` is now called as a function rather than read as a property. In `provideCoroutineScope` I only switch to the call. Everything else stays as it is: a `SupervisorJob` combined with the main dispatcher, and a new scope for each injection.

Tests should check that the Dagger graph resolves `CustomVersionProvider` to the new class and that `userAgent` is non-empty and stable across calls. They should also confirm that the provided scope's context has the main dispatcher and a supervisor job, so a failing child does not cancel its siblings.